The toolbar's root layout background binding is not robust when the view model's background colour is a boxed Integer that might be null. If the colour is unset, the binding can fail when it passes the value to the colour-to-drawable conversion. The background should still be applied reliably whether or not a colour has been set.

In the block guarded by dirtyFlags & 0xc20L, the binding passes viewModelBackgroundColorGet straight into Converters.convertColorToDrawable. That converter takes a primitive int, and the value here probably comes from an observable boxed Integer. Java therefore auto-unboxes it implicitly, and a null would throw a NullPointerException during executeBindings. The binding code already has a helper for this case, ViewDataBinding.safeUnbox, which maps null to 0.

I'll wrap the argument in safeUnbox. That matches the pattern binding code uses elsewhere. It is simpler than adding an explicit null check or changing the view model's type.

One edge case: a null colour now becomes 0. That is a transparent ColorDrawable rather than no background, which seems acceptable. Nothing else needs to change.

A test should bind with a null background colour and confirm no exception is thrown and the root layout gets a transparent drawable. It should also confirm that a non-null colour is still applied unchanged.